The arc temperature control has two ways to set its displayed temperature. One of them is named `setNowDu2`, which says nothing about how it differs from `setNowDu`. The only difference, per its doc comment, is that it applies the value at once. Both the single and group air-conditioner screens pick between the two based on whether a timer or reservation is running, so a reader has to open the view to understand those branches.

I want the immediate variant to have a name that states what it does. Every caller and the comments that mention it should be updated, with no change in behaviour.

Today `ArcProgressBar` exposes `setNowDu` and `setNowDu2`. The doc comment on the second says it is the same as `setNowDu` but applied at once, and that without a prior measure it places the thumb using zero sizes. The body starts by treating a value of 16 specially, setting `valueFixed` to true. The fragments call it in a recurring pattern. On power off they force `coolDu` to 16, and on power on to 26. If both `yuyuetime` and `time` are zero, they call the "2" variant. Otherwise they call `setNowDu`. A few places call it unconditionally when the device is switched off from a countdown or reservation callback, with 16. One power-on path calls both variants in a row with the stored `coolDu`.

Nothing is broken at runtime. The problem is readability. "2" hides the one fact that matters at these call sites: this path does not wait and updates the control now. The group fragment even carries a comment in `onReset` that names the method to explain the branch. That comment would have to be reworded anyway if the name were clearer.

I'm choosing a pure rename to `setNowDuNow` over the other options. One would be merging the two methods behind a boolean flag, but that changes every call site's shape and risks subtly altering which path runs. Another would be removing one variant, but the branches on `yuyuetime`/`time` deliberately select between them, and I don't want to change that behaviour here. The new name keeps the pairing with `setNowDu` obvious and reads as "set the temperature, now". The existing doc comment already describes it accurately, so it stays as is.

What has to change: the method declaration in `ArcProgressBar`, and every call in `OperationConditionertFragment` and `OperationGroupConditionertFragment`. That covers the `onReset` toggles, the power on/off handlers, the countdown and reservation expiry callbacks, and the path that calls both variants. The explanatory comment in the group fragment's `onReset` also needs the new name. I still need to search the whole project for any other reference to the old name, including other screens or layouts that drive this view. Since the method is public and Java resolves by name, any missed caller will fail to compile, and the build will catch it.

Edge cases are limited because the body is untouched. The special handling of 16 and the zero-size thumb placement before measure behave exactly as before. The path that calls `setNowDu` followed by the immediate variant keeps that order. I'm not cleaning up that double call here, since doing so would be a behaviour change outside the scope of a rename.

For verification, the key check is that the project compiles with no remaining reference to `setNowDu2`. If there is any view-level test around `ArcProgressBar`, it should pin down that calling the renamed method with 16 still fixes the value, and that calling it with 26 still moves the thumb immediately. It is also worth exercising the fragments' power toggle with and without an active timer or reservation. That confirms the same variant is chosen in each branch as before.